The theme gallery cards are supposed to preview the desktop as the launcher will draw it, including the app labels under the clock. When the user has turned on hiding desktop labels, a card should show those labels hidden too, and the apps it lists should be the ones the launcher itself shows. Nothing checks this today, and the way the card finds its apps may not match the launcher's own list. I want the card's app labels to come from the same source as the launcher, hidden whenever the launcher hides them, and a test that confirms it.

Today `PreviewController` builds its labels by asking the `PackageManager` for MAIN/LAUNCHER activities, keeping the first six, and making a `TextView` for each. `setLabelsHidden` switches them between INVISIBLE and VISIBLE. That query is not how a launcher normally enumerates apps. It can probably be narrowed by package-visibility rules, and it may not see apps registered through the test helper, so the card could show different apps than the desktop, or none at all. I'll switch to `LauncherApps.getActivityList(null, Process.myUserHandle())`, fetched from the application context, and load each label through its `activityInfo`. `take(6)` still covers having fewer apps than that. While I'm here, the `iconStyle` field is stored but never read, because the card draws labels without icons. I'll drop the field and leave `setIconStyle` as a documented no-op rather than delete a method callers may still use.

For the test, I'll install "Camera", save a predefined theme, and set the HIDE_DESKTOP_LABELS preference to true on the `SharedPreferences` from the graph. Then I'll open the gallery, find the "Camera" label in the first card, and assert that it is exactly INVISIBLE. The graph outlives the test, so the preference has to be removed in a finally block, or other tests would inherit hidden labels.

The existing `shows` helper doesn't fit this check. It returns `isShown()`, which is false both when the label is hidden and when it is missing, so a test built on it could pass for the wrong reason. I'll pull the tree search into a `find` helper that returns the matching view or null, and rebuild `shows` on top of it. The new test can then check visibility on the real view, and a missing label fails on a null view instead of passing.